Several classes in the app still call the empty-string check through a utility class named StringUtils3 instead of the project's usual StringUtils, among them the live beans, presenters, activities, TimeUtil and DialogManager. The callers should use StringUtils, so one consistent string helper is used everywhere.

In LiveForecastDetail, getChannelInfo returns null when StringUtils3.isNotEmpty rejects channle_info_. Otherwise it builds a new Gson and parses the JSON, and malformed input throws JsonSyntaxException. The same StringUtils3 guard appears in LiveForecastBean, LiveDetailBean, CustomerPresenter, HomePageFragment, LiveListActivity, TimeUtil and DialogManager. I want every caller pointed at StringUtils so one helper owns the empty check. The name StringUtils3 is unclear.

The fix swaps the call in each of these places, and the import in each of them except TimeUtil, which has no StringUtils3 import to swap. I am not adding a wrapper or a local helper, and I am not changing any logic. The comments that name the helper have to follow the new name. One thing still needs checking: StringUtils.isNotEmpty must treat null and "" the same way StringUtils3 did, and probably whitespace too. If it does not, getChannelInfo could begin returning null in different cases or try to parse text it used to reject. A test should pin that null and "" give null, and that valid channel JSON still parses.